Local variable and parameter names in the DSS client delegation code are misleading. Every method in DynamicDssClient keeps the resolved client in a variable named disClient, although the type is DssClient. The page condition parameter of searchForPage is called pageRequest, although its type is PageCondition. The same leftover naming runs through the builder, the determiner and a few parsers. Readers should see names that match the types and concepts they hold, so the code is easier to follow and grep. Behaviour must stay exactly the same.

Right now every DssClient method in DynamicDssClient (save, saveBatch, update, delete, deleteAll, findOne, searchForTop, searchForCount and searchForPage) asks DynamicDssClientDeterminer.determineTargetDisClient() for the target client. It holds the result in a local named disClient, then forwards the call unchanged. The "dis" prefix matches nothing in the type names; it is an unclear leftover. searchForPage also names its PageCondition argument pageRequest, which hints at a request object that this interface does not use. None of this is wrong at runtime, but it makes the delegation look like it deals with some other client kind.

The fix is purely a rename. I change the local to dssClient in each method and the parameter to pageCondition, so the names match DssClient and PageCondition. I considered renaming determineTargetDisClient itself, and getDisClientMap/setDisClientMap on the determiner, since they carry the same prefix. Those are public static methods, though, and other code may call them. So I leave their names alone and rename only locals, parameters and private fields. A Java parameter name is not part of the method signature, so renaming pageRequest to pageCondition does not break any implementer or caller of searchForPage.

The same cleanup belongs in the neighbouring code so the vocabulary is consistent. In DssClientBuilder, the config and client variables become dssClientConfig and dssClient. A local called database that really holds the index becomes index, and indexAction, which is a DocumentAction, becomes documentAction. In DynamicDssClientDeterminer, the private static map and the key and client variables lose the dis prefix. In DocumentMetaParser, the private map keyed by simple class name becomes classNameMetaMap, and the String overload's parameter becomes className, which is what it really looks up by. The delete parsers call their DocumentMeta docMeta instead of indexMeta. SearchPageAction's raw list becomes dataList. Other files probably carry similar names and still need a look.

There are few edge cases, because no logic moves. I need to check that each rename is complete within its scope. A missed reference would either fail to compile or, worse, bind to a same-named field. The determiner's map is a static field, and setDisClientMap assigns to it, so that assignment must target the renamed field. In DynamicDssClient the comments about whole-batch routing and the page condition passing through unchanged stay true.

Tests need no new behaviour, but the existing ones should still pass. A useful check is a test that registers a client under a key through DynamicDssClientDeterminer.put. It sets that key in DynamicDssClientKeyHolder, calls each DynamicDssClient method, and asserts the registered client got the same arguments, including the same PageCondition instance for searchForPage. With no key set, the same call should resolve the "default" entry, and it should throw SystemException when nothing is registered.